If a user leaves the admin web screen while the pinned connection check is still running, then comes back, the check never runs again. The page stays stuck with no result and no way forward. Separately, when the check is cancelled because the Wi-Fi network changed, the screen stays silent instead of offering a retry. Returning to the screen should resume the check, and a network-driven cancellation should show the local-Wi-Fi-required failure with a retry.

Today onStop cancels the pinned-endpoint preflight, which bumps the generation so that late results are dropped, and it releases the page network lease. onStart only reacquires the lease, and its own comment admits it does not restart the preflight. So a stop in the middle of the check leaves the activity with a reacquired lease, no preflight running, no loaded page and no retry button. I want onStop to remember whether a check was actually in flight. It counts as in flight only when binding exists, webPageLoaded is false and btnAdminWebRetry is not visible, because a visible retry button means a failure is already on screen and the user should drive the next attempt. onStart then clears that flag and calls startPinnedEndpointPreflight. I record the state before cancelling so the cancel itself cannot affect it.

The second issue is in the failure handler. By the time the code is checked there, the generation has already been confirmed as current. So DOOR_ENDPOINT_RECOVERY_CANCELLED cannot mean a newer preflight replaced this one. It probably means the Wi-Fi network stopped matching the page lease. Returning silently leaves the user stranded, so I map it to LOCAL_WIFI_REQUIRED and let showRetryableFailure run. The test should open the screen, run pause, stop, restart and resume while the check is pending, and then assert that the status reaches 固定证书已验证 and that the admin URL with the grant loads.